The community job list has two behaviours that nothing checks. J37: in a live room with "Only the host" ticked, a viewer who sends a chat message should see the host-only list stay as it was. The host's welcome line stays, the viewer's own text does not appear, and the rows drawn match the list's contents. J34: on the "my master" trade dashboard, a week with ten closed lots should read "Lots traded: 10" as a plain number, never in exponent form. Both are easy to break without anyone noticing, so each needs a regression test.

The class already covers sending a chat message in a live room and checks that the text shows up in the rows. It also covers the master dashboard for a live user with no trades, where it expects "Closed trades: 0" and "Current rank: -". Neither case with the host-only filter on nor a non-trivial lot total is covered. Those are the two places I expect to go wrong. When a viewer's message comes back while the filter is on, it can slip into the filtered list, or the adapter can get out of step with the drawn rows. A whole-number double like 10 formatted carelessly can come out with "E+" in it.

For J37 I reuse the flow of the existing send test: signInDemo, open record "1", tap cb_message_views, settle, then type and send. I assert that the message_rv adapter's item count equals the RecyclerView's child count, which catches a stale or wrongly notified list. I also assert that the rows still contain "Welcome to Morning market briefing!" and do not contain "hello from test".

For J34 I need real data. Under the State lock I raise the live mobile account's balance by 20000 so a 10-lot EURUSD BUY can open. Then I open the order a minute back and close it a second ago, so it lands inside the week. After that I sign in live and build MogulMyTradeInfoActivity directly, then assert "Lots traded: 10" and no "E+". The edge case is test isolation. The existing dashboard test expects zero closed trades for this same user. So in a finally block I remove the closed order from acc.closed and restore the saved balance under the lock. This keeps the result independent of test order. I leave the production code alone here; whether either test exposes a real fault still needs a look once they run.